The message serialization code talks to the protobuf output stream through a type named `t` and single-letter methods (`a`, `b`, `c`, `k`). None of these names match the standard protobuf `CodedOutputStream` API, and what each call writes is unclear without tracing overloads. The serialization entry point is also called `a`, not the standard `writeTo`.

Messages should serialize through the standard API, so that callers and the protobuf runtime can use them like any other message. The wire output and the computed sizes must stay exactly as they are today.

Today the `a(t)` method writes the fields in field-number order. The fields are `label_` as 1, the three repeated item lists as 2, 3 and 5, `stopType_` as 4, and `secondItems_` as 6. Each optional field is guarded by its bit in `bitField0`. Unknown fields kept from parsing are written last. The size method mirrors this with static calls on `t` and caches the result in `d_3`, adding `c_3.f()` for unknown fields.

The writes use overloaded names. `a(int, String)` and `a(int, message)` look the same, and `b(int, int)` writes a varint. On the sizing side, `b`, `c` and `k` are equally opaque. To rename safely I have to resolve each call by its argument type rather than by its letter. Here `label_` maps to `writeString` and `computeStringSize`. The item lists map to `writeMessage` and `computeMessageSize`. `stopType_` maps to `writeInt32` on the write side and `computeEnumSize` on the size side.

That last pairing looks odd, but it preserves the current pairing of the `b` write with the `k` size. As I understand the standard library, enum sizing uses the same int32 varint sizing, so the cached size still equals the bytes written. I keep it as is rather than switching both sides to one call. Switching is a separate decision, and the existing comment ties the one-tag-byte-plus-one-value-byte cost to enum sizing.

I rename the method rather than add a `writeTo` that delegates to `a`. A delegating wrapper would keep the unclear names alive and leave two entry points that could drift apart. The signature already declares `IOException`, so callers see no new checked exception here. Because this file uses fully qualified names, there is no import of `t` to replace. The write order and the bit checks stay untouched, including `secondItems_` going last as field 6.

Other message classes need the same treatment so the runtime sees a consistent `writeTo`. The unknown-field holder's `c_3.a(output)` call also still needs a look. It has to accept a `CodedOutputStream`, or it will no longer compile.

A test should serialize a `MapRequestProto` with every field set, plus some unknown fields, and check three things. First, the byte length matches the computed size. Second, the tags appear in the order 1 to 6. Third, parsing the bytes back yields an equal message with the unknown fields preserved.